The setup-data background task misbehaves when the server gives it nothing or an error. If the city or donor-type data comes back null, the insert steps fail. If the tenant lookup returns a non-200 status, it quietly yields -1 and later calls run with that bogus tenant id. Setup should skip empty data and stop loudly on a failed tenant fetch.

Right now insertCity dereferences its AddressDTO straight away when writing to the "address" SharedPreferences. insertDonorTypes opens the signup database, runs "delete from donorCategory" and then walks the list. With a null argument the first one probably throws, and the second one may clear the table before it fails. I add an early return on null in both, before SharedPreferences or the database is touched, so a missing payload leaves the stored data as it is. I think that beats an empty-list default for donor types, because wiping the categories on a failed fetch would lose good data.

getTenantId starts at -1, calls dooNowOrThrow, and only sets the id when the status is 200. Any other status falls through and returns -1, which callers probably treat as a real id. Checking for -1 at each caller is possible, but that spreads the error handling around. Throwing IllegalStateException with the status in the message fails at the source, and the comment should now say -1 is never returned. I still need to check how doInBackground handles that exception. Tests should cover null inputs leaving storage unchanged and a non-200 tenant status throwing.